The login screen's ad dialog and its setup read the demo-ad image from a field called `imageUrl`, and the listener classes have vague names. That field name no longer matches the shared user-details model that other screens read. Nothing in the names says which listener opens the rating flow, which ones close the dialog, or which one handles the base URL versus the ad ids. The wanted result is the same behaviour with names that say what each piece does, consistent with the other screens.

Right now `LoginActivity` builds the popup by loading `AppConstants.userDetails.defaultData.get(0).imageUrl` into `imgDemoAds`. It wires the image, the title text and the back arrow to listeners whose names only say where they are attached, not what they do. In `onCreate` it registers two listeners on the database under "RalreRo" and "Ads", and their names say little beyond "config" and "ads". The Language, LeaderBoard, Support and AppEarn screens are moving to `adImage` for the same demo-ad image. So the model field is probably being renamed, and login has to follow or it will not compile. I'm also renaming the login listeners after their effect. The image click probably leads to rating the app. The title and back arrow both dismiss the dialog. The "RalreRo" listener delivers the base URL. The "Ads" listener carries the ad configuration under a more general name. Renaming beats adding comments, because the class names appear at every registration site.

Nothing about the order should move. `loadBannerAd()` still has to run before `attachAdListener(popupView)`, because the listener attaches to the freshly created `nativeBannerAd`. The dialog is still shown only when it is not already showing. This screen still reads `defaultData.get(0)` without a null or empty check. The listener classes themselves need renaming wherever they are declared, and any other references need a look. A test should check four things: the popup loads the first `defaultData` entry's ad image, tapping the title or the back arrow dismisses the dialog, tapping the image triggers the same action as before, and both database paths still get their listeners.